The home screens' image slideshow relies on app classes that live inside AndroidX packages under unclear names (`androidx.fragment.app.n0_2`, `androidx.activity.e`). That makes the slider code hard to follow and risks clashing with the real libraries. The app's own classes should live in the app's own package, under names that describe what they do.

In BerandaFragmentAgt, onCreateView does two things that lean on these classes. It builds an `androidx.activity.e` runnable with kind 18, and a RotateTask with mode 0 fires it every 5000 ms on a Handler. It also installs `n0_2(0)` as the indicator's page listener. On onPageSelected, that listener sets BerandaFragmentAgt.nextPage to the selected position plus one. So the class is app code sitting in an androidx package. The same class also serves as a ViewModel factory.

I am moving the listener to `app.ui.NextPageListener` and the runnable to `app.ui.ActionRunnable`. I considered splitting the listener from the factory role, but that would change behaviour. A rename keeps behaviour identical, so the kind values (0 for this fragment, 18 for the runnable) stay as they are. Several places need updating at the same time: BerandaFragmentPtg, RotateTask's constructor signature, the refresh handlers, and the callback class that takes this factory. A test should confirm that selecting page n sets nextPage to n+1 for kind 0.